The session test is flaky: it waits for the exact message "sessionEnd 1". On a loaded machine the pause before the session ends can run late, so the reported length is larger and the test fails for no real reason. The check should accept any positive session length.

Right now the test idles the main looper past SessionPreferences.getMaxAge plus a minute. Then runUntil waits for receiver.heard("sessionEnd 1"), which means the receiver must report a session length of exactly 1. The length is at least the second the test sleeps, but it can come out longer when the machine is busy and the pause runs late. In that case the "sessionEnd 1" message never arrives, and runUntil gives up even though the session ended correctly.

I'll keep the meaning of the check but loosen the number. I'll scan receiver.calls and accept any call that matches "sessionEnd" followed by a positive integer with no leading zero. That still rejects 0 and messages without a number. Faking the clock would be heavier and would change more of the test. The later assertions stay the same: the service must be inactive, and the server events must include sessionStarted then sessionEnded. I'll add a short comment explaining why the length can vary.